Several fields in the game code have names that hide what they do, and this makes the hit and spawn logic hard to follow. Monster's per-unit hit counter is called spawnY, even though it counts how many hits the player or a pawn can still take before going down. GameWorld's startMode and endMode are really the default bot speed and hit count handed to each Monster. A few GameManager fields have the same problem. The fields should be renamed so that each name says what the value means. Behaviour must stay exactly as it is.

In GameWorld the player's counter, player.spawnY, is set to 1 in playerMode 1 and to moveStep otherwise. The hit handler decrements it and puts the unit into state 1 once it is at or below zero. The HUD loop draws one icon per unit of it. Pawns follow the same path, and in playerMode 0 a pawn going down plays sound 10. Nothing treats spawnY as a coordinate. It is purely a hits-left counter, and the name misleads anyone reading the code. Likewise, startMode and endMode never select a mode. Monster.reset and the spawn setup copy startMode into speed and endMode into the counter. The state-2 branch uses startMode as the speed for every kind other than 1. GameManager's route handlers write endMode from the route's values, and the route 0 handler forces startMode to 1.

I am renaming rather than adding accessors or comment-only explanations. The fields are public and read directly across classes, so a plain rename keeps the access pattern and makes every use read correctly at its call site. The new names are hitsLeft for the counter, and botSpeed and botHits for the GameWorld statics, which match how Monster uses them. The initial values of 1 and 2 stay the same. The comments that mention spawnY need rewriting too: the moveStep javadoc, the setup comment, the pawn hit comment and the HUD loop comment. A stale name in prose would undo the point of the change.

The rename reaches outside GameWorld. Monster declares the field and uses both statics in reset, in the spawn setup and in the state-2 speed branch. GameManager assigns botHits in both route cases and botSpeed in the route 0 case. While I'm there I'll rename GameManager's labelOrder to characterTextIds, elapsed to roundsPlayed, and targetX and targetY to slideFromX and slideFromY. The comments already describe them that way: a text id list per character, a route counter compared against rounds, and the crosshair's starting position. Every reference has to move in the same step or the build breaks, and that includes the state-59 comment and the wrapText call. I should still grep for leftover spawnY, startMode and endMode in other callers.

Behaviour is unchanged, so the existing tests only need their references updated. GameWorldTest asserts that player.hitsLeft is still positive when screen 211 ends the level with maxBots at 0. StageResultsTest checks that roundsPlayed is 1 after a route. These tests pin down that the counter and the round tally keep their meaning under the new names. The GameWorldTest javadoc listing route values should say botHits.